The GIS feature item quick-action config in this test setup no longer compiles. QuickActionConfig and QuickActionItem now use different property names, so the fixture breaks the build. It should be brought in line with them, keeping the same action order and numbering it already has.

Right now QuickActionsGisFeatureItemConfig builds a QuickActionConfig using the old parameter names: details, list and general, and it builds each QuickActionItem with name and index. Those classes' properties have been renamed as part of a wider renaming across the project, which also touches relationship and attribute-definition fields. So the mapping is: details becomes detailActions, list becomes domainItemContextActions, general becomes listActions, name becomes action, and index becomes sortOrder. I'm keeping the behaviour the same. The detail actions and the list actions stay numbered from index + 1. The domain-item-context slot stays empty. The list-actions builder keeps putting "open in web app" before "view asset details", and the comment about the index being 3 with web support and 2 without should still hold.

I also have to update the explanatory comment so it uses the new slot names. A test should confirm that the sortOrder values start at 1 and follow the order of the builder. It should also confirm that view asset details gets sortOrder 3 when web support is present and 2 when it isn't.